The log file misbehaves in several ways. When the log directory already exists, its handle is never closed. Deleting the log can fail. Once the file passes its maximum size it keeps growing instead of starting over. Writes and reads fail outright, or only report an error, when the file handle is missing or closed. Logging should keep working, stay within its size limit, and delete cleanly.

In openOrCreate, the directory FileConnection is closed only inside the branch that creates the directory. When the directory already exists, that handle is dropped open and the field is then reassigned to the file connection. Closing it unconditionally after the existence check fixes that. In delete(), save() runs before connection.delete(). save() probably closes the connection, which would make the delete fail, so I delete first and save afterwards only if the connection is still open. I should confirm what save() actually does.

In write, the size check calls save() and then openOrCreate(). That just reopens the same file at its current length, so the log never shrinks and the stale size is reused for the output offset. Truncating to 0 and resetting size to 0 keeps the limit real. Both write and read also assume a live connection. Write now reopens via openOrCreate when the connection is null or closed. Read does the same, then keeps its existing error path in case reopening still fails. Tests should cover an existing directory, delete on an open log, a write past maxSize leaving a small file, and reads and writes after the connection was closed.